A repeating two-second CountDownTimer in Utils restarts itself forever, even after the activity that started it is destroyed. It should stop once that activity is gone. Separately, copyFile should not leave the input channel open when opening the destination file fails.

The timer is created anonymously with equal 2000 ms duration and interval. It ticks once, then onFinish calls start() again, and no reference is kept, so nothing can cancel it. It keeps firing and holding mContext after the activity dies. Storing a reference and cancelling it from a lifecycle callback would need changes elsewhere. The smaller fix is to check mContext.isDestroyed() in onFinish and skip the restart. The cost is that one extra tick may still run after destruction, so onTick should probably tolerate a dead context. I also need to confirm mContext is an Activity, since isDestroyed() is an Activity method.

In copyFile, the FileOutputStream is opened before the try. If it throws, for example because dst can't be created, the input channel already opened never reaches the finally and leaks. I'll declare outChannel as null, open it inside the try, and rely on the existing null checks in finally. A test should cover an unwritable dst and check that the input stream is released.